Every app-server test class repeats the same setup and teardown: start the replacement server before each test, and destroy the app's session, plus any extra member devices, afterwards. The copies drift and are easy to forget. Server start and cleanup should be declared once and shared by every test class.

Today AuthTest, like SettingsTest, MiscTest, SearchTest, PaymentTest, OwnProfileTest, CommsTest and LikesTest, calls AppServer.ensureStarted() in a @Before method. Each also has an @After that calls getSessionManager().destroy() on the app. CommsTest and LikesTest additionally keep their own members list and destroy each member's api. Removing the duplication means one JUnit rule, AppServer.Run, that each class declares as a public @Rule field. The rule starts the server before the test and tears everything down after it, including members that tests register through appServer.members. I prefer a rule over a shared base class. It composes with the Robolectric runner and leaves each class's own @Before free for extra work.

In AuthTest the @Before still clears the Facebook Session static fields. Only the ensureStarted call leaves it, and the @After goes away completely, along with its import. Rule ordering needs a look. The rule has to run outside the @Before, so the server is up before that method, and OwnProfileTest, which registers and logs in during @Before, still works. The rule also has to destroy members and the session even when a test fails. A useful test is that consecutive tests in one class leave no session behind.